The text field's auto-scroll code and its text-clearing path carry explicit casts that do nothing: widening casts to long where the other operand is already long, and a String cast on a null argument. They clutter code that is already hard to follow and produce redundant-cast warnings. I want them gone so the code reads cleanly, with scrolling and clearing behaving exactly as they do now.

In the scroll state machine, `now` is a long from `getElapsedTime()`, so `now - this.scrollTimer` is already long. Comparing it with `scrollWaitTime` or `scrollEndWaitTime` promotes those fields to long anyway, and the casts add nothing. The offset step is `elapsedTime * (long) this.scrollSpeed << 8`, divided by 1000L. This is only redundant if `elapsedTime` is itself long. It is probably derived from `now - this.scrollTimer`, but I need to confirm that. If it were an int, dropping the cast would make the multiply and shift run in 32 bits and could overflow on a long frame. With a long `elapsedTime`, the arithmetic and the 8 fractional bits described in the comment stay the same.

For `view.setText((String) null)`, the cast only matters if `setText` is overloaded with another reference parameter type, because then a bare null would be ambiguous or bind to a different overload. I have to check every `setText` signature on that view type before removing it. Nothing else should need to change. A test should pin down the existing behaviour: the offset step of 384 for a 100 ms frame at 15 px/s, the wait-state transitions happening at exactly the configured times, and clearing the text when composing ends.